On the change-phone screen, going back to "verify old number" mode can still show the new-number input instead of the old number. Also, the progress dialog never appears when a message is given. Both break the verification flow the user sees and should be fixed.

When setupOldNumberMode runs, it checks rb_old_number, clears et_test, sets its hint to "请输入验证码" and sets mode to MODE_OLD_NUMBER_INPUT_CODE. It never touches the visibility of tv_old_number or et_new_number. If the user switches to new-number mode first, which probably shows et_new_number and hides tv_old_number, and then comes back, the old layout stays. So the old-number mode should set those two views explicitly: tv_old_number visible, et_new_number gone. I would rather set this in the mode setup itself than count on the initial layout state, so every entry into the mode is consistent. The new-number setup probably already does the reverse, but I still need to check that.

showProgress has its condition inverted. It only calls DialogUtil.show when the message is empty, so a real message never shows a dialog. Negating the TextUtils.isEmpty check fixes this. An empty or null message then shows no dialog, and callers that relied on that should be looked at. Tests should cover toggling between the modes and checking view visibility each time, and confirm that showProgress with a non-empty message creates progressDialog.